The Robolectric activity tests each carry their own copy of a toast-text reader and a looper-settling wait. The copies have drifted, and most of them crash on a plain-text toast that has no custom view. The tests should share one reader and one wait that handle both kinds of toast.

Right now LoginActivityTest has a private latestToast. It walks the latest toast's view and joins the text of every TextView it finds. It does this through `view!!`, so a toast shown with plain text and no custom view throws instead of returning its message. The same function is pasted into Register, Report, ConfirmLogin, MessageVerification and SettingPassword. Several of those also keep an identical private settle. SubmitCustomGoodsRequestActivityTest already has the sturdier form, which falls back to ShadowToast.getTextOfLatestToast.

I'll move that sturdier reader and the common settle (50 rounds of idling the main looper and sleeping 20 ms) into the testing package next to BackendRule. Then each test drops its copy and imports the shared one. SubmitCustomGoodsRequest keeps its own settle, because it uses idleFor with different counts and merging it would change its timing. The existing assertions should still pass, and a plain-text toast should now be readable rather than crashing.